The helper classes behind the Mine screen's cache size and cache clearing flows have misleading names. The class that computes each cache path's size is named as if it only handles paths. The clearing mapper has a generic name, and the clearing subscriber is called a "callback" and refers to its fragment as "host". Rename them so each name says what the class does, leaving behavior unchanged.

In MineFragment, two Rx pipelines run over cachePaths on the io scheduler and deliver results on the main thread. The size pipeline maps each path through CachePathMapper and subscribes CacheSizeSubscriber, with clearItem left unclickable until that subscriber finishes. The clearing pipeline maps through StringTransformer and subscribes ClearCacheCallback, passing it the clicked view so it can make it clickable again. The names don't match the roles. CachePathMapper actually produces sizes. StringTransformer says nothing about clearing. ClearCacheCallback is a Subscriber subclass, and unlike CacheSizeSubscriber it calls its fragment "host". I'm renaming CachePathMapper to CacheSizeMapper and ClearCacheCallback to ClearCacheSubscriber, and renaming the host field to fragment. In place of StringTransformer I'm adding ClearCacheMapper, which returns fragment.clearCachePath(path) for each path. The result is matching mapper and subscriber pairs for size and clear.

This is a rename only. The schedulers, the clickable toggling and the subscriber callbacks stay as they are. The inline comments in MineFragment that name these classes need updating too. Once the new mapper is in, StringTransformer probably has no remaining callers, but I still need to check that before removing it. The nested duplicate cachePaths check in clearCache stays. A compile check, plus confirming that the clear and size flows still update clearItem's value text, is enough to cover this.